The group replication settings panel lays out poorly. The labels and inputs sit in one tall two-column stack, and the six checkboxes take two columns as well. The checkbox area also stretches to fill whatever vertical space the panel gets, so the controls spread out awkwardly when the dialog is resized. The panel should be more compact: wider rows, fewer of them, and all settings kept together at the top instead of spreading across the panel.

Right now the constructor puts the fields grid, built with GridLayout(0, 2, 4, 2), at NORTH of the panel's BorderLayout. The checks grid, GridLayout(0, 2), goes in CENTER and the matrix button panel goes in SOUTH. Because CENTER takes all the leftover space, the checkbox grid stretches vertically and the matrix button gets pushed to the bottom edge. Two columns also make a tall stack: the two combo boxes, the TEXT_SETTINGS text fields and the six checkboxes each take half a row. I'll widen fields to four columns so two label/input pairs share a row. The pairs stay aligned because each pair is always a label followed by its control, so an even pair count fills the rows cleanly. I'll set checks to three columns so the six boxes fill two rows exactly.

To stop the stretching, I'll wrap fields, checks and matrix in an inner BorderLayout panel with the same NORTH/CENTER/SOUTH arrangement. Then I'll put that wrapper at NORTH of the outer panel, so it gets only its preferred height. This is simpler than switching to GridBagLayout or BoxLayout, and the component order and reset/restoreSettings logic stay untouched. If the number of TEXT_SETTINGS rows is odd, the last row of the four-column grid will be half empty, which is acceptable. A check should confirm that the panel's preferred size is shorter than before and that all controls are still present and in the same order.